In the digital clock widget, the two layout rectangles have names that say the opposite of what they hold. The field called hourBox holds the upper area, which shows day of month, weekday and month, and a tap there opens the calendar. The field called dateBox holds the lower area, which shows the hour and minute, and a tap there opens the clock. Anyone reading the drawing code, the touch handling or the widget tests is misled by this. The fields should be named for their content, and drawing and tap behaviour must not change.

Today onDraw lays out two rectangles from the view bounds. The upper one starts 5% from the top and is 55% of the height tall. It carries the date: dayOfMonth drawn with the digit typeface, then weekday and month drawn upward on a vertical path. The lower one starts at 62% and is 35% tall. It carries the time: minuteWords and hourWords rotated along a vertical path, two divider lines down the centre, and the digit strings hour and minute. The upper rectangle is the field hourBox and the lower one is dateBox. So every reference says "hour" while drawing the date and "date" while drawing the time. The existing comments already admit this ("upper box: day of month…", "lower box: hour and minute"). The touch handler has the same mismatch: a tap inside hourBox calls WidgetUtils.openCalendar, and a tap inside dateBox calls WidgetUtils.openClock.

The cause is just a naming error. Nothing behaves wrongly, but the inversion makes every proportion in onDraw harder to check. Nearly every line in onDraw reads one of these two rectangles, so the next person to touch the layout is likely to get it wrong. I want the names to match the content: the upper rectangle becomes dateBox and the lower one becomes timeBox. I prefer timeBox over keeping hourBox for the lower area because that area shows minutes and minute words as well as hours, so "hour" would still mislead.

I could leave the field names alone and add more comments, but the comments already say which box is which and the confusion remains. I could also swap only the geometry assignments, but that would change the layout the tests and users depend on. A pure rename keeps every number the same: the 0.05, 0.65, 0.55, 0.62 and 0.35 fractions, the stroke width of 0.8% of the upper box height, and the text sizes and path offsets. Only the identifier used at each site changes. I also rename the step comment "draw hourbox lines" and the stroke-width comment so they refer to the date box.

The order of operations matters. The name dateBox is taken away from one rectangle and given to the other, so a careless find-and-replace could merge both into one name or leave references mixed. I do it in two steps: first move the lower rectangle to the new name timeBox, then rename hourBox to dateBox. After that I check that each drawing step uses the box its comment describes. I also check that the tap test still opens the calendar for the upper area and the clock for the lower area.

Both fields are public final, so other code can read them. The widget test uses words.hourBox and words.dateBox to tap and to build drag events, and it needs the same mapping. The calendar assertion moves to dateBox, the alarms assertion and the drag to timeBox, and the edit-mode tap to timeBox. Any other callers of these fields probably need a look too.

The test should pin down that tapping the centre of dateBox opens the calendar. It should check that tapping timeBox yields an intent with AlarmClock.ACTION_SHOW_ALARMS. It should check that a drag starting at the timeBox centre starts no activity, and that in edit mode a tap on timeBox starts nothing. If those pass with the renamed fields, the rename has kept the behaviour intact.